When a user adds the open PDF to the favourites from the notes viewer, the folder dialog always preselects the first favourites folder by number. This ignores the folder the user picked in the favourites list, so they must change the folder by hand each time or the document lands in the wrong folder. The viewer should preselect the folder currently chosen in the favourites list, and fall back to the first folder when none is chosen. Separately, the search-word highlight extra does not need to be public.

Today the add-to-favourites code in QPDFNotesActivity runs SEL_FAV_FOLDER, which reads nr, name and description from favoritendirectories ordered by nr ascending. It takes the first row as the preselection, setting mFolderNr and the text of mFolderText. So the first folder always wins, whatever the user picked in the favourites list. The favoritendirectories table has a selected column, probably set by the favourites screen, so the information exists and this query just never reads it.

I do not want to add a separate query for the selected row and then a fallback query. Instead I add a query that orders by selected descending and then nr ascending, and I keep reading the first row. If a folder is marked selected it sorts to the top. If none is marked, the order is the same as before, so the first folder still wins. The surrounding code reads only columns 0 and 1, so the new query returns just nr and name. I leave SEL_FAV_FOLDER alone because it still returns description and may be used elsewhere in the file. This relies on selected being a flag where the chosen folder holds the highest value. I should check how the favourites list writes it and whether several rows can be set at once. If they can, the lowest nr among them wins.

A test should mark a folder other than the first as selected, open the viewer, start adding to favourites, and assert that the preselected folder name and number match it. A second case with nothing selected should still give the first folder. I also make EXTRA_HIGHLIGHT_SEARCH_WORD private, so I need to confirm that no other class refers to it.